The test doc comments in InfoModuleDetailTest start with an internal tracking tag, "J67:". That code means nothing to a reader of the tests. The comments should just describe the behavior each test checks, so the file stays readable without outside context.

In InfoModuleDetailTest, two KDoc comments begin with "J67:". One is on articleShowsContentAndLinkedProducts and the other is on albumAndVideoShowTheirMedia. Each is followed by a sentence describing what the test checks, for example that an article shows its text and the linked sale pages with prices. The prefix is a label from somewhere else and adds nothing for someone reading the test. I'll drop the prefix and capitalize the sentence that remains, so each comment reads as a plain behavioral statement.

This is a comment-only edit. The test bodies, the open helper and the assertions stay the same, so behavior and coverage don't change. There is nothing new to pin down in a test. I still need to check whether other test files carry the same kind of tag, since the cleanup probably extends beyond this file. Any others should be cleaned up the same way so the style stays consistent.